In BonoFragment, the success listener that handles the response of the ticket request is named as if it belonged to a "registro" (registration) flow. That misleads anyone reading the ticket request code. The listener's name should say it handles the ticket response, so the code is clear and easy to maintain.

BonoFragment builds a TicketRequest with the terminal id, the app version, a success listener and createClientServiceErrorListener(). The success listener comes from createRegistroSuccessListener(), a name that probably dates from an earlier registration request. It now only serves the ticket call. A reader looking for the ticket handling would not find it by name, and might think a registration flow still exists here.

I will rename the factory method to createTicketSuccessListener and update its single call site in the TicketRequest construction. The body of the returned Response.Listener<JSONObject> stays as it is, so behaviour does not change. The method is private, so nothing outside this class can depend on the old name. Other files in the change may still use the "registro" wording, and those need a look of their own. Because the change is a pure rename, no new test is needed beyond checking that the class compiles and the ticket request flow still works as before.